The room device edit screen keeps its device view model and its list adapter private. Code outside the activity class, such as extension functions or helpers split out of this crowded activity, cannot reach them. These two members need to be accessible within the module.

Right now RoomDeviceEditActivity declares deviceVM, a DeviceViewModel obtained through viewModels, and adapter, a lazily built HomeDataEditAdapter wired to itemClick, detailClick and selectedAll, both as private. Anything that lives outside the class body cannot touch them. That includes top-level extension functions on the activity or separate helper files, which are the usual way to thin out a large activity. I want that kind of code to use these two members directly, without passing them around as parameters.

I'll make both internal rather than public. That keeps them module-scoped and keeps them off the wider API, which is all the need calls for. vm and groupSwitchDialog stay private, because nothing here calls for opening them. switchDialog is already public, so it needs no change. Neither how the members are initialised nor their type changes, so behaviour stays the same. Callers that move out of the class probably still need a look, since they will now reach these members from the outside. A test only needs to confirm that the screen still builds its list and handles clicks as before.